When a handwritten signature is placed on an approval notice rather than an ordinary application PDF (the screen is opened with a non-empty `hztzs` extra), submitting should send the signed notice to the approval-notice upload endpoint, not the regular PDF upload. It should carry the signer's current login session. If that session has expired, the user should see "登录信息已过期，请重新登录" and the notice must stay unsigned. After logging in again, pressing submit on the same screen should succeed. Today this path is not handled or covered, so approval notices can't be signed reliably.

The hand-sign screen already takes an `hztzs` extra alongside `pdfFlag`, `keyword` and the signature box coordinates. But the test helper `open` always passes an empty string for it. So the only flow that is exercised is the ordinary one, which uploads to `/wechat/uploadPdf.action`. It refuses an empty pad with "请先书写签名" and reports a wrong place with "签名位置不符" on back. I still need to check exactly what `HandSignActivity` does with a non-empty `hztzs` today. Most likely it ignores it and follows the ordinary upload, which is the gap to close.

The approval notice belongs to a logged-in owner, so its upload needs the session token stored through `SystemUtil` under the "token" key. It goes to `/wechat/uploadHztzsPdf.action` rather than the regular action. I'll branch on a non-empty `hztzs` at submit time and keep the existing path untouched for the empty case. Hiding it behind `pdfFlag` would be the other choice, but `hztzs` is the extra that actually identifies a notice. The server's answer decides the outcome. An expired or foreign token comes back as a refusal, and the client shows the expired-login message instead of a generic failure.

A few edge cases matter. A refused upload must not leave the document marked as signed. It must also keep the written signature and the activity open, so the same pad can be resubmitted once a fresh token is stored. The token has to be read at submit time, not cached when the activity is created, or a retry after re-login would still send the stale value. The notice path must never fall through to `/wechat/uploadPdf.action` as a fallback. The empty-pad and wrong-place checks should probably still run before any network call in both paths. I should also check whether the server stub already issues tokens and validates them for this action.

The new test sets the token to "expired" and opens with `hztzs`. After writing and submitting, it expects the expired-login toast and the signer unsigned. It then stores a token issued for "wangwu" and submits again on the same activity. It checks that the signer is now signed and that exactly two requests reached the approval-notice action, so the refused attempt was really sent and the retry did not duplicate. It also checks that the regular upload action saw no requests. The two existing tests only need to pass an empty `hztzs` to the widened helper.